The view holders for info rows, such as the pollen warning "more info" row, are all typed on `LocationResult2`. The rows they bind are not location results. They are generic list items like warnings, ski weather, animations and empty placeholders. The type name misleads anyone reading or extending these holders. The holders should be typed on a neutral list-item type so the code says what it handles, with no change in behaviour.

`PollenWarningInformationViewHolder` extends `BaseViewHolder<LocationResult2>`. Its `onBind` takes a `LocationResult2`, and `startPollenWarningDetails` takes one as the clicked item. The row only acts on data of the pollen warning type. Null or other types leave the row unchanged. The sibling holders (weather warning, ski weather, animation, warning level, empty item) follow the same pattern and treat the parameter as a generic row item checked with `instanceof`, while the hotline holder does not read the item at all. So `LocationResult2` works as a common supertype for list rows, and its name hides that.

I'll type this holder on `ui.base.ListItem` and do the same in every holder that shares the base type. Keeping a subclass or an alias of `LocationResult2` would keep the confusing name alive. The bind logic, the `instanceof` check and the "EXTRA_POLLEN_WARNING_INFO" intent extra stay as they are. The item classes probably need to implement `ListItem`, and the adapters and lists of `LocationResult2` need a look so everything agrees. A test should bind a pollen item, null and an unrelated `ListItem`. It should confirm that the title and click behaviour and the intent extra key are unchanged.